The type that carries the SDK's shared settings, store and reporting is named TaskDispatcher2, which says nothing about what it is. That misleads anyone reading signatures like CacheFiles.readCachedFile. Give it a name that says what it holds, across the codebase, without any change in behaviour.

CacheFiles.readCachedFile and takeCachedFile take a TaskDispatcher2 named env. readCachedFile reports unreadable files to it, and takeCachedFile passes it straight through. Elsewhere the same type is called settings, config or dispatcher, and callers use it for getStore() and scheduling. It is really the SDK's environment, not a task dispatcher. The numbered suffix is unclear too, and similar names are getting the same cleanup: Config2, Session2, ResponseCallback2, Rules2. So I'm renaming the type to Environment everywhere rather than adding an alias or wrapper. A second name for the same thing would keep the confusion alive.

In this file only the two parameter types change. The env parameter names and the file-reading and deleting logic stay as they are. Every other signature, field and test that names the old type has to move with it, including ApiClient, Targeting, SdkParametersManager and ExperimentStateTest. It is worth a search for leftover mentions in comments and reflection strings. No new test is needed beyond the existing suite compiling and passing unchanged.